ErrorReporter has redundant aliases. reportError(String) only forwards to reportMessage, and logThrowable only forwards to reportError(Throwable). Because of this, "reportError" means two different things depending on the argument type. The API should have one name per behavior: strings go through reportMessage and throwables through reportError.

Today ErrorReporter's reportError(String) calls reportMessage, which posts a single "wa" parameter to the log server when the media config allows it. logThrowable(Throwable) calls reportError(Throwable), which calls RemoteLogger.logThrowable. Call sites across the SDK mix these names, including OmidManager's activation and partner-creation failures and its verification-not-executed handler. A reader can't tell from the name whether a message or a stack trace is being sent. reportMessage also declares an unused local, tag, from RemoteLogger.TAG, which I'll drop.

I'll delete the two forwarding overloads rather than mark them deprecated. They add no behavior, and deleting them makes the compiler flag every remaining caller. String callers, such as the ones in OmidManager, OmidSession, WebViewBridge and CustomLayout, switch to reportMessage. Throwable callers that used logThrowable switch to reportError(e). Any other callers, including the session and tracker logger fields if they're typed as ErrorReporter, probably need the same edit. Runtime behavior shouldn't change. A test should check that a string still produces one "wa" post and a throwable still reaches RemoteLogger.logThrowable.